The field names in BitmapFont describe the wrong things, and that makes the glyph cache hard to follow. One field is called cellHeight, but the drawing code uses it as the width of each glyph image. spaceDelta is really the gap between glyphs, which getSpacing already returns. The cache arrays and the counter are named frames, glyphStates, cacheSize and load(), and none of those says what they hold or do. Please give them names that match their actual meaning. Behaviour must stay exactly as it is: same rendering, same measured widths, same cache eviction.

The font reads a header with a glyph count, two shorts it discards, then a short it stores in cellHeight, a line height, and two signed bytes for spaceWidth and spaceDelta. The only use of cellHeight is horizontal: the draw call shifts left by (cellHeight - gWidth) / 2, and the comment already calls the glyph images "cellHeight wide". It is therefore a cell width. spaceDelta is added after every glyph and every space, trimmed off the end in the width measurement, and returned by getSpacing, so it is the inter-glyph spacing. I'll rename them cellWidth and spacing and fix the comments that repeat the old names, including the example of width 12 against glyph width 6.

The cache has the same problem. cacheSize is the length of the colour array and sizes the first dimension of every per-colour array, so it is a page count, not a size. glyphStates[page][glyph] stores the slot index for a glyph, or -1, and frames[page][slot] stores the glyph held in a slot. These are the forward and reverse maps that the constructor comment says must always change together. Names like glyphSlots and slotGlyphs make that pairing obvious where the code uses them. load() loads nothing: it bumps counter and hands back a stamp for lastUsed, resetting every stamp to 0 once the counter reaches 32767. Calling it nextStamp matches both its doc comment and how the draw loop uses it.

I'm choosing a pure rename over bigger changes. I could fold the two maps into one structure or give the cache a class of its own, but the request is about readability with no behaviour change. A rename keeps every comparison, bound and array shape exactly as it is, including the hard-coded 100 slots per page and the byte cast for slot indices. Anything larger would need real review on its own terms.

The risk is missing an occurrence or swapping a pair by mistake. The riskiest spots are in the draw path, where both maps are touched in sequence. Evicting an occupant must clear glyphSlots[style][occupant]. Installing the new glyph must set slotGlyphs[style][slot] to gIndex and glyphSlots[style][gIndex] to the slot. Getting most of these backwards would still compile, because both maps index 2D arrays with ints. I need to read each of those lines against the old ones. resetPagesExcept clears both maps and the images, and it must keep doing so for every page other than the given one. All the fields are private and load() is private, so nothing outside the class should need editing. Still, I should search the project for any reflective or textual use of these names. The public methods, getSpacing and resetPagesExcept, keep their names.

The signed-byte reads of spaceWidth and spacing stay as they are. So does the trailing trim, which only subtracts spacing when x is greater than spacing. With a negative spacing that condition behaves the same before and after, since only the name changes.

A test should check that behaviour is the same before and after. Measured string widths for text with spaces, for an empty string, and for a single glyph should not change. Glyph images should land at the same draw x. The cache should behave the same way under pressure: drawing more than 100 distinct glyphs on one page should evict the least recently used slot and leave the two maps consistent. resetPagesExcept should empty every page except the given one. Running past 32767 stamps should reset the stamps without breaking lookups.